Our Robolectric test harness can start the app, drive the onboarding flow and talk to the bundled pages over the shell bridge. It has no way to open the settings page on top of the loaded site, the way the Settings shortcut does. It also cannot feed the WebView client the navigation requests it would really receive. Because of this, the new tests for link routing, subframe loading, load errors and the settings bridge have nothing to stand on. The harness needs both abilities so those tests stay short and consistent.

The harness already has startOnboarded and start for launching MainActivity. It has shell and a native-bridge helper that post through SupportLibReflectionUtil and idle the main looper. It has overlayUrl for reading the overlay's location. What it lacks is a way to reach the state the Settings shortcut produces, and a way to build a WebResourceRequest. The navigation tests call shouldOverrideUrlLoading and onReceivedError on the client taken from shadowOf(webView), and both of those take a request object.

For settings, I start an onboarded activity and then deliver the shortcut action, "ir.velvatra.app.action.SETTINGS", through controller.newIntent. That runs the same onNewIntent path the shortcut uses. The settings tests then begin from the real entry point instead of setting overlay state by hand. For requests, I write a small anonymous WebResourceRequest. It takes a url and a mainFrame flag, reports GET, has a gesture, is not a redirect, and has empty headers. The routing logic probably cares only about the URL and whether it is the main frame. Fixed values for the other fields keep call sites short, and I keep the helper static so the static navigate helpers can call it. The tests should then pin down several things. HTTPS site links load in place, while http is rewritten to https. Foreign links and mailto go out as BROWSABLE view intents. javascript: URLs are dropped. dara-native://settings opens settings.html, and a link with no handling app shows the no-app notice. Subframes may load http(s) only, and a main-frame error shows the offline page.